Showing an entity in all views with smooth animation misbehaves. Every non-null view launches its own flight thread, and these threads share the same fields, so they interfere with one another. Only one animated flight should run, driven by the view that feeds the main renderer.

In doAction, the smooth-animation branch loops over the views and starts an anonymous flight thread for each non-null one. The method's Javadoc admits that all these threads share the same fields, and the highlights list is one of them. Several flights therefore race on common state, and probably more than one drives the camera at once. The non-animated branch only shows the first entity. I think the animated path should likewise act on one target: the first non-null view, since it drives the main renderer.

The smallest fix is a break right after starting the thread. The loop then ends after the first non-null view, and null views before it are still skipped. I could make the shared fields per-thread, but that keeps several competing flights when only one is wanted. The Javadoc needs rewording to describe the single thread. A test should check that animating with several non-null views starts one flight, for the first non-null view, and that the non-animated path behaves as before.